BaseDialog's dismiss handling goes through a separately defined helper class, BaseDialog$1, whose name is unclear and says nothing about what happens when the dialog closes. The dismiss behaviour should be readable inside BaseDialog itself, without relying on that opaque helper.

Right now onCreate wires the back-key listener and then passes `new BaseDialog$1(this)` as the dismiss listener. A reader can't tell from BaseDialog what dismissal triggers. I intend to replace it with an anonymous DialogInterface.OnDismissListener whose onDismiss calls onViewReady(). That needs the DialogInterface import. I'll check that the helper does nothing beyond calling onViewReady before I drop it. If it has no other users, its class file can go.

I prefer an inline anonymous listener to a renamed top-level class. It keeps the behaviour next to the other listener setup, and it calls onViewReady on the enclosing dialog, so a subclass override is still the one that runs. This sits alongside a broader tidy-up that adds SafeClickListener and BackgroundTask. A test should check that dismissing a BaseDialog subclass calls its overridden onViewReady exactly once. It should also check that touch-outside cancel and back-key settings behave as they do now.